When the server says a forced update is required, the splash screen shows an "Update Available" dialog, but tapping Ok just opens home. Tapping outside the dialog also dismisses it. Users keep running a version that is no longer supported. Ok should take them to the app's store page instead of into the app, and the dialog should not be dismissable by tapping outside it.

Right now the forced-update dialog in SplashActivity calls navigateToHome() from OnPositiveClicked, and setCancelableOnTouchOutside(true) lets the user dismiss it. So "forced" enforces nothing. I'll have Ok fire an ACTION_VIEW intent at the store URL and finish the splash, so the user cannot come back into the app by pressing back. I'll also turn off outside-touch cancel. The store URL should live in the network Constants object rather than being hardcoded in the activity. That is the reason for the new import and a constant that still has to be added there. The negative branch still goes home. With a single button shown it is probably unreachable, but I'll leave it alone here.

The test in StartPathTest needs the stub's forceUpdate flag, which probably also has to be added to the test stub. It should check that after start the foreground is still SplashActivity and the screen contains "Update Available". After "tap:Ok" the foreground must not be MainActivity. The session prints intents it cannot resolve as "opened outside the app". To check that the VIEW intent points at the Play Store, I'll capture System.out and restore it in a finally block.